The user-job tests need a way to start the app the way a returning user would: already past the notification permission prompt, and with extra permissions such as camera or storage granted for a given test. Today each test calls a bare launch. A new check-in test, which goes from the More tab to the ticket QR screen, cannot run without camera and storage access. Several tests also repeat the same logic to tap, wait for a popup, read its text and dismiss it. Screens also need enough height that the views tests tap are on screen.

UserJobsHost is the base for the user-job tests. It resets DoubleClickUtil's long fields before each test, walks view trees to collect the text that is shown, reads the latest dialog's text, and moves the main looper forward with pass. Tests start the app with launch() from AppTest. For a first start, the app probably asks for the notification permission. On a screen like the QR check-in screen, it probably also needs camera and storage. A helper that grants POST_NOTIFICATIONS plus whatever the caller passes through the shadow application, and then returns launch() typed as MainActivity, lets each test state which permissions it needs. I am not adding a flag or a separate launcher for this. EventJobsTest's eventList switches to the new helper with no extra grants. The check-in test passes CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

EventJobsTest has a private popupAfter that clicks, waits for a dialog, returns its text and dismisses it. Callers then use assertTrue with contains. I am moving this into the host as expectPopup(text, action). It first dismisses any dialog still showing, because otherwise dialogText() could match a stale dialog before the action runs. Then it runs the action, waits until a dialog has text, and asserts that the text contains the expected string. The full dialog text is the assertion message, so a failure shows what actually appeared. Last, it dismisses the dialog. Taking a lambda rather than a view id means a test can bring up a popup through any interaction. EventJobsTest keeps a thin overload for clicks by id.

Finally, @Config(qualifiers = "w360dp-h1600dp") on the base class gives every job test a tall phone screen. Views far down a layout are then laid out and shown, and the text-based checks depend on views being shown. The tests should confirm that the events flow still passes through main(), and that the check-in flow reaches the roulette screen and the "이미 인증된 티켓입니다." popup.